The view binding classes for the fragments cast every `findViewById` result explicitly, as in `(ConstraintLayout) rootView.findViewById(id)`. Those casts are redundant because the lookup is generic and infers the declared type. They add noise and draw lint warnings. The binding code should read cleanly without them, and its behaviour must not change.

Each `bind` method in `FragmentQuestionsContainerBinding` runs the same steps for every view. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out of `missingId` on null. `findViewById` is generic on current Android and returns a type inferred from the assignment target, so casts like `(CircleImageView)` and `(ProgressBar)` do nothing except trigger redundant-cast warnings. I will drop the casts and keep the typed local declarations, so inference yields the same types. The id assignments, the null checks, the lookup order and which view gets reported as missing all stay as they are.

The cast on `rootView` itself, such as `(RelativeLayout) rootView` in `FragmentSuccessAnswerBinding`, is a real downcast and has to stay. The `androidx.navigation.ui.R.id.container` lookup keeps its odd source of id, because touching it is out of scope. The same cleanup applies across the other binding classes: setting, terms, support, referral, notification, reports, minutes and success-answer. A test should check that binding a complete layout still fills every field, and that a missing view still throws naming the first absent id.